The composable that shows the animated video-card placeholder label reads its typography and label color through the composer with an opaque one-letter call, `k`. I want these composition-local reads to use readable composer names, matching how related files are being cleaned up, so the code is easier to follow and maintain.

Right now `AnimatedLabelContent` loads the `generation_placeholder_videocard` string, then calls `composer.k` twice. The first call reads `TypographyLocals.localTypography` and casts it to `AppTypography` for `labelStyle`. The second reads `ColorLocals.localColors` and casts it to `DefaultAppColors` for `labelColor`. Both results are passed to `K3_2.b`. Other files use the same single-letter `k` call to read composition locals, and they are being moved to `consume`. So I rename only these two reads to `composer.consume` and leave the casts, arguments and call order as they are. The existing comment about the casts throwing still holds.

I rename only and do not restructure. Replacing the cast style or the long positional argument list is a separate concern. I still need to confirm that the composer type in this file exposes `consume` with the same semantics as `k`. A test or preview should check that the label still renders with the theme's label style and color.